The home screen menu entries for News and Announcements, along with the trend list and public forex list shortcuts, launch their screens by class-name strings. The class references are commented out as pending until the home pages exist. Those screens are now part of the module. The entries should open them through direct, compiler-checked references, so that a rename or move breaks the build instead of failing at runtime.

Right now `HomeMenuClickAction` builds intents with `Intent().setClassName(...)` and string literals. Case 6 opens "com.jaltaren.am.home.announcement.AnnouncementActivity". The News entry passes "com.jaltaren.am.home.news.NewsActivity" to `UpdateDialogs.openOrLogin`. The matching typed calls and imports sit above them as "pending: home-pages" comments. This was a workaround so the file compiled before those activities existed. Now that the home pages are in place, I restore the commented-out form: the imports for `NewsActivity` and `AnnouncementActivity`, and `Intent(context, X::class.java)`. The News path still goes through `UpdateDialogs.openOrLogin`, and case 6 still calls `startActivity` directly, so gating behaviour doesn't change. `WebinarsActivity` was already imported directly. The profile `ClientPortalWebActivity` stays pending, since that part isn't ready.

The same pattern appears in `OpenTrendListAction` and `OpenForexListAction`, so I switch those to `TrendListActivity` and `PublicForexActivity` in the same pass. In the forex action the "forex_list" extra has to stay attached to the new intent. The runtime target is the same class either way; what changes is that a missing or moved activity becomes a compile error. I should still confirm the activities are declared in the manifest. A test should check that each entry produces an intent whose component is the expected class, and that the forex intent carries its list extra.